Our equals methods use a project-local null-safe equality helper, `ObjectUtil`, that duplicates one the ExoPlayer library already provides. Its use is also inconsistent: some classes call `areEqual` and others call `equals`. `PlayerConfig` leans on it the most, for every object-valued field in its equality check. I want all of these comparisons to use ExoPlayer's helper so there is one obvious way to compare possibly-null fields, and so the local helper can eventually go away. Equality results must not change: two configs that compare equal today must still compare equal, and vice versa.

Today `PlayerConfig.equals` walks the fields one by one. Primitive and enum-like fields such as `audioVolume`, `videoTrackGroupIdx`, `contentType`, `live` and `tunnelingEnabled` are compared with `!=`. The four header and query-param bundles go through `BundleUtil.areEqual`. Every other object field goes through `ObjectUtil.areEqual`, including `abrConfiguration`, `bufferConfiguration`, `userId`, `liveConfiguration`, `networkConfiguration`, `drmConfiguration`, `subtitles`, `analyticsData` and `audioAttributes`. `metadata` is a special case: both sides are turned into strings, null stays null, and the strings are compared with the same helper. The method ends by returning the comparison of `audioAttributes`.

The problem is not a wrong answer but duplication. `ObjectUtil` is a second null-safe equality helper next to ExoPlayer's `Util.areEqual`, which the project already has on its classpath. It is also used unevenly: `LiveConfiguration` calls `ObjectUtil.equals` while everything else calls `ObjectUtil.areEqual`. I want one helper, used the same way everywhere, and ExoPlayer's is the natural choice because the player code already depends on that library.

I could use `java.util.Objects.equals` instead. I lean towards `Util.areEqual` because the rest of the player stack already speaks ExoPlayer's vocabulary, and `Objects.equals` may sit above the project's minimum SDK; I still need to check that. Before switching, I also need to confirm that `ObjectUtil.areEqual` (and `ObjectUtil.equals`) really are plain null-safe `equals`: both null is true, exactly one null is false, and otherwise the left side's `equals` decides. If either did anything more, such as deep array comparison, then fields like `preferredCodecInfos` or `subtitles` could compare differently after the switch. I will look at their declared types before relying on plain `equals`. `BundleUtil` stays, because `Util` has nothing that compares bundle contents. The `metadata` string-form comparison keeps its exact shape; only the helper underneath changes.

In `PlayerConfig` the work is mechanical. I add the import for `com.google.android.exoplayer2.util.Util` and replace each `ObjectUtil.areEqual` call in `equals`. The field order and early returns stay as they are, so short-circuiting behaves the same. `hashCode` probably does not touch `ObjectUtil`, but I will check that it still hashes the same fields that `equals` compares, since the comments in sibling classes insist on keeping the two in step.

The same swap goes through `TrackOverride`, `QualityGroup`, `NetworkConfiguration`, `TrackFormat`, `MediaTrack3`, `LiveConfiguration` and `TrackLanguage`, plus whatever other callers a project-wide search turns up. `TrackLanguage` and `TrackSelection` also read `Format` fields. I will switch those reads to the named properties (`id`, `sampleMimeType`, `language`, `bitrate`, `width`, `height` and so on), which needs an explicit `Format` import. Once no callers remain, `ObjectUtil` can be deleted; whether to do that now depends on whether anything outside these classes still uses it.

Tests should fix equality semantics, not the helper. Two `PlayerConfig` instances built the same way must be equal. Changing any single object field, such as `userId`, `drmConfiguration` or `audioAttributes`, must make them unequal. Null against null must be equal, and null against non-null must be unequal, for a nullable field such as `preferredTextLanguage`. Two metadata objects with identical string forms must compare equal. A parcel round trip should still produce an equal object. Similar small null-pair tests on `LiveConfiguration` and `TrackLanguage` would show that the migration changed nothing observable.